The surround speaker list cannot get a device's icon and status text from the speaker icon provider under its own set of rules. It should get the same result that the rule-based icon lookup gives, so its rows match the rest of the app.

The provider already has getIconForRules, which takes a device, a tint colour, the isStatic, hasStatusText, warning and alertUser flags as AtomicBooleans, a StringBuilder for the status text, and a map of ListItemRule to Boolean. The comment just below says a null zone type always selects the allRules base with the caller's rules laid over it, so a partial map only has to list the rules it changes. The surround list wants exactly that behaviour, called as a getIcon overload with the same parameters. I add a public getIcon that only delegates to getIconForRules. I do not copy the rule logic, because the two paths would drift apart.

The surround list's call site still needs a look, to confirm it passes a rules map and reads the out-parameters back. A test should pin down that getIcon and getIconForRules give the same drawable, flags and status text for a device with a partial rules map.